The consistency pane's tree table has "Definitions" and "Evaluations" columns, but neither of them displays anything. Even the root row, "Consistency Rules", shows blank cells. Each row should show its item's name in the first column and its evaluated value in the second, so that users can read the consistency rules.

Right now ConsistencyPane creates the two TreeTableColumns and sets their preferred widths of 400 and 500, but it never gives either column a cell value factory. JavaFX therefore has no way to get a value from each row's TreeItem value, and every cell stays empty. The tree items' values probably expose "name" and "value" properties. The test already reads "name" off the root value. The simplest fix is to put a TreeItemPropertyValueFactory on each column: "name" for definitions and "value" for evaluations. This way I don't need to write lambda factories tied to the concrete row type. The pane uses raw generic types, so the factories will be raw too, which matches the existing style.

The test should check what the column actually renders, not just the underlying model. It should call getCellObservableValue(0) on the first column on the FX thread and expect "Consistency Rules" for the root. The root has no children, so it is the only row to check.